The generated view-binding classes name their lookup variables with single letters. In `bind`, the id currently being looked up sits in a variable called `i`. In `inflate`, the attach flag is a parameter called `z`. Readers have to work out from context what these hold, even though the comments already explain their roles. The ask is to give these variables descriptive names across the binding classes so each method reads on its own. Behaviour, lookup order and the missing-view exception message must not change.

In `ClFragmentE911DialogBinding.bind`, a single `int i` is reassigned before each `ViewBindings.findChildViewById` call. The order is Rh, To, pq, Kq, Lq. The first null result drops out of the nested ifs into the `NullPointerException`, and `getResourceName(i)` puts the id still held in `i` into the message. So `i` does more than serve as a loop-style counter. It is the record of which view was missing. The name hides that, and the comment above it has to explain it.

I am renaming it to `id`. The value, assignments and reads stay exactly as they are, so the same missing view is reported with the same message. I considered introducing a separate local per lookup. I am keeping the single reassigned variable because the throw at the end relies on one variable holding the last attempted id. Per-lookup locals would force a restructure of the error path, and that goes beyond a rename. The leading comment also names the variable, so it needs to say `id` too, or it will point at something that no longer exists.

The sibling bindings get the same treatment so the generated classes stay consistent: `ClFragmentVipBindBinding`, `ClFragmentCloudMyBinding`, `ClGridItemCloudTitleBinding`, `DialogSurveyEntryBinding` and probably others. In `DialogSurveyEntryBinding.inflate`, `z` becomes `attachToParent`, and its comment is updated to match. Since nothing observable changes, existing tests should pass untouched. A useful check binds a view with one required child absent and asserts that the exception message names that child's resource. That pins down that the renamed variable still tracks the current lookup.